The synchronous notification manager wrapper still depends on our in-house logging and precondition helpers, ClassLogger and Preconditions2. The notification code around it is moving to the standard Google libraries: Flogger for logging and Guava for argument checks. This class should move the same way, so the notification package uses one consistent set of libraries and the old helpers can eventually go. Behaviour must not change. Empty tags or channel ids are still rejected, and the "last notification in group removed" message is still logged at the same log site.

Today DialerNotificationManagerCompatSync holds a static ClassLogger built with forClassName. When cancelNotification finds that the target's group summary exists and the group count is at most one, it logs through logEntry().withLogSite(...).logWithArg(...). The argument checks in cancelNotification and notify go through Preconditions2.checkArgument. They cover a non-empty tag in both methods and a non-empty channel id in notify. The sibling class DialerNotificationManagerCompat and the channel update receiver are already being moved to GoogleLogger and Guava, so this class is the odd one out.

The mapping is mechanical. ClassLogger.forClassName becomes GoogleLogger.forInjectedClassName with the same class-name string. logEntry() becomes atInfo(). withLogSite becomes withInjectedLogSite with the same class, method name "cancel", line 80 and file name. logWithArg becomes log, keeping the same format string and the targetNotificationGroup argument. Preconditions2.checkArgument becomes Preconditions.checkArgument from Guava. I keep the explicit injected log site rather than letting Flogger infer one, to match how the other converted files do it and to keep the reported site stable. I pick atInfo to match the level used elsewhere in the conversion. Whether the old logEntry meant info level still needs a look.

The imports change accordingly. I add GoogleLogger and com.google.common.base.Preconditions and drop the reliance on the old helper types. The group-counting logic, the cache invalidation and the call to notificationManager stay exactly as they are. A test should check that cancelNotification and notify with an empty tag still throw IllegalArgumentException, and that notify throws the same way for a notification with no channel id. It should also check that cancelling the last child still removes the group summary.